Some screens need to act differently on Huawei, Xiaomi and vivo phones, but the shared device helpers give no way to ask which of these vendors made the phone. Callers need a simple yes/no answer for each of these three brands.

This utility file already collects Context extensions about the device, such as navigationBarHeight, which reads a system dimension resource. It has nothing that tells which vendor built the phone, so callers elsewhere probably need such a check and currently have nowhere to get it. I'm adding three top-level functions, one each for Huawei, Xiaomi and vivo, plus the android.os.Build import they need.

I'm going by Build.MANUFACTURER alone, compared ignoring case, since vendors differ in capitalisation ("HUAWEI", "Xiaomi", "vivo"). Reading ROM-specific system properties would catch rebranded or custom ROMs, but that is more fragile, and for now the manufacturer name is enough. Sub-brands such as Honor or Redmi may report a different manufacturer and would not match, which is acceptable for now. The functions need no Context, so they are plain functions rather than extensions. A test should set Build.MANUFACTURER to different casings and to other brands and check that each function returns true only for its own vendor.